In the forgot-password dialog, the check for whether the user has a bound phone number uses a field whose name, `isXmString`, says nothing about its meaning. That makes the two branches (bound vs. unbound mobile) hard to read and easy to get wrong. Give the flag a clear name that states what it tracks, without changing behaviour.

In ForgetPwdDialog, both the send-verification-code request (tpl "forgetPwd") and the set-new-password request (new_pwd as MD5Util.md5Encode(againPw)) branch on `!isXmString`. The comment on that branch reads 未绑定手机号, "no phone number bound", so the boolean really means "the account has a bound mobile". Its current name is unclear and gives no hint of that. When the flag is false, the code validates phoneNumber with Kits.checkPhone and returns early if the number is invalid. I'm renaming the field to `isBindMobile` so the condition reads the way the comment does.

This is purely a rename. The negation, the early return, and the params that get added stay the same. I'm not inverting the meaning, because that would mean flipping every branch and risking a behaviour change. The field declaration and every place it gets assigned, probably wherever the dialog is built or shown, still need a look so they all use the new name. A test should confirm that an invalid phone number still aborts both requests when the mobile is unbound, and that a bound account skips the phone check.